Several things go wrong on the where-to-go screen. After returning from the drop-off picker, the pickup reads "My current location" but never gets real coordinates, so the ride is booked from nowhere. A delete reply the app cannot parse crashes the app. Clearing the search box and retyping the same text shows no suggestions. A device without a geocoding service crashes while loading addresses. The screen that should close after booking may not be the one that closes. Each of these should fail quietly or behave as the label promises.

The "dropbackpress" branch sets txtReservationPlaces to the current-location string but leaves isFrom as "dropbackpress". The first-fix handler only fills sourceAddress, sourceLatitude and the related fields when isFrom is empty, so the label promises the device location while the coordinates stay unset. The comment there even documents this. Like "saved_location", this branch should clear isFrom, so that the first fix fills the pickup its label stands for. "Book_a_Ride" keeps isFrom set because it arrives with a real pickup. I also need to rewrite the comment in the location callback so it lists "dropbackpress" among the sources that clear it.

The delete callback wraps its JSON handling in a catch that rethrows as RuntimeException. A null or malformed server body then takes down the whole app. Logging it is enough here, and the user just sees no "deleted" toast. getAddressFromLatLong calls geocoder.getFromLocation and loops over the result, but on a device without a geocoding backend that list can be null. I will return an empty address in that case instead of throwing a NullPointerException on list.size().

In the search path, an empty or blank query clears predictionsList but leaves lastQuery untouched. The duplicate check compares the new text exactly to lastQuery. So if someone types "Mom", clears it, and types "Mom" again, the request is skipped and the list stays empty. Resetting lastQuery when the box empties fixes that without weakening the deduplication while the user is typing. In the delayed runnable after starting the next screen, the code calls obj.finish(). It is unclear which instance obj refers to at that moment. It is probably a shared reference that can point to a different instance if the user leaves and comes back during the 1.5-second delay. Calling this activity's own finish() closes the screen that scheduled the booking.

Tests should pin down several things. Opening with isFrom "dropbackpress" and reporting a fix should carry that fix as the pickup into the next screen. Leaving during the progress should still book and finish. A delete click with a null server answer should show no new toast and not crash. A Geocoder shadow that returns null should let saved places load with an empty address. The settings screen has the same rethrow in its JSON catch and should get the same treatment.